The channel lookup in LiveRemindAdpter calls a misspelled accessor, getAllChannelByLoacl, and holds each channel in a local named list1, which reads like a list. This makes the lookup hard to follow. The names should say what they hold, with behaviour unchanged.

The lookup in LiveRemindAdpter takes a channel ID. If the ID is not null, it gets every channel from LiveInfo and walks the list by index. It returns the first non-null entry whose channelID equals the given ID. The accessor it calls is spelled getAllChannelByLoacl. The loop variable is list1 even though it holds a single BeanChannelList. This is part of a wider naming cleanup: SanpingActivity renames its BeanChannelList field from list to channel, and other files swap magic numbers for named constants.

I'll call the accessor getAllChannelByLocal and rename list1 to channel. That only compiles if LiveInfo's method gets the new spelling too, so I still need to check LiveInfo and every other caller of the old name. I'm keeping the indexed loop, the null checks and the equals order as they are, so the lookup returns exactly what it did before. A test should pin that down: a matching ID returns that channel, and an unknown ID, a null ID or a null channel list yields no match.